Several helpers in SSCommon store a value in a local variable only to return it on the next line: getPreviewMetadataDir, getPreviewMetadataFile and getAssociatedRegionDefinition. This clutters simple methods and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Right now getPreviewMetadataDir builds the vault path plus "~sspreviews/" into pfMetaDir and then returns it. getPreviewMetadataFile builds a File from the metadata dir and the previewId plus ".hda" into a local, then returns that local. getAssociatedRegionDefinition stores the result of getDocInfoValue in regionDefinition before returning it. None of these locals is read again, logged or checked, so each adds noise and probably shows up in code-quality scans as "immediately returned variable". The same pattern sits in SSDataFileUtils, around the call to SSCommon.filterPostEvaluateLink, so I'll clean that up too to keep the two consistent.

The fix is to return each expression inline. Evaluation order stays the same. checkPreviewIdValidity still runs before the File is built. The same exceptions propagate, ServiceException and DataException from getDocInfoValue. I'm keeping the pfMetaDir and previewMetadataFileName locals in getPreviewMetadataFile because they still name meaningful parts of the path. Signatures and visibility stay as they are, so callers need no change. No new test is needed. The existing tests for the preview metadata path and the region definition lookup should pass as before.